The news and health tips screens name the same ideas differently: the page being loaded, the list of items, the method that fetches a page, the adapter's count and insert calls. Code that drives both, such as tests, needs one consistent vocabulary.

Today the news load callback reads `news.page` to decide how to apply a response. On page 1 it clears `news.items`, refills it and calls `news.refresh()`. On later pages it reads `adapter.getItemCount()` before appending, adds the items and notifies the adapter. The scroll listeners set `news.page` or `healthTips.page` to `page + 1` before calling `fetchNews` or `fetchHealthTips`. Health tips also uses its own adapter names, `getListSize` and `notifyItemsAdded`, in place of the standard RecyclerView ones. I want both screens to share `currentPage`, `loadPage`, `getItemCount` and `notifyItemRangeInserted`, and the news list to be `articles` with `setupAdapter` for the full redraw.

This is a rename only. The replace-versus-append branching and the order of store-then-fetch should not change. The fragment classes, the adapters and any other callers of the old names still need a look, so that nothing keeps referring to `page`, `items`, `refresh` or the old fetch methods. A test should check two things. A first-page response replaces the list. A later page appends after the existing items and starts its insert at the old count.